When a shop beacon comes into range, the app posts the welcome notification, but the screen the user is looking at does nothing. The expected behaviour is that the foreground screen opens the matching boutique when the user is near the shop's beacon. Screens that have asked not to react to shop beacons must stay out of this. Once a screen leaves the foreground, it should no longer be the target. Today the base activity's beacon switch is an empty hook. Nothing ever tells the application's beacon handling which screen, if any, is in front.

BaseActivity has a public setBeaconEnabled(boolean) whose body is empty, with a comment saying it is a hook for screens that react to shop beacons. onResume currently tracks the screen and registers moveToTopReceiver. onPause unregisters that receiver before calling super.onPause. Neither method touches beacons. The application probably exposes a beacon notifier through getBeaconNotifier(), and it can post notifications. It cannot start an activity from the screen in front, because nobody gives it one. That explains why ranging a shop beacon produces a notification and nothing else.

The fix is to give BaseActivity a private beaconEnabled flag that defaults to true. setBeaconEnabled will store its argument there. Screens opt out, so every screen takes part unless it says otherwise. In onResume, after the receiver is registered, I'll cast getApplication() to FlayrApplication and call getBeaconNotifier().setActivity(this), but only when the flag is set. In onPause I'll call setActivity(null) next to the receiver unregistration, which keeps the resume and pause calls paired the way the receiver's are.

I'm keying this to resume and pause rather than start and stop, so that only the screen actually in front is handed over. Clearing on pause also keeps the notifier from holding on to a finished activity. The clear in onPause is unconditional. A screen that turned beacons off is still cleared, and clearing is harmless. One case still needs a look: a screen that calls setBeaconEnabled(false) after it has already resumed. That screen stays registered until its next pause. I need to check whether callers call it early, probably in onCreate. The cast assumes the application class is always FlayrApplication, and test configurations should be checked for that.

The class header comment also needs updating to describe the new handover. The test should range a shop beacon while the home screen is resumed. It should assert that the home screen then starts BoutiqueDetailActivity carrying the boutique with id 1, in addition to the notification.